In the meal list screen setup, the local variable that holds the diet plan business object is named with a stray "2" suffix. That suggests an earlier instance that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

In this block I create a TrainerDietPlanBO, set its listener to the activity, and call loadMealItemUnits. I then show progress, create a second TrainerDietPlanBO in the same variable, set its listener, and call loadFoodCategories. The variable is called trainerDietPlanBO2, but within these lines there is no first instance it is numbered against. I'd rather rename it to trainerDietPlanBO than split it into two separately named variables. The existing comment already explains that two separate instances are used, and reusing one local is fine because each instance is only used right after it is built.

This is only a rename. I keep the same order of calls, the same listener assignment, and the extra CommonUtils.showProgress call. Before settling on the name, I still need to check whether a field or another local called trainerDietPlanBO is already in scope in this method or class, because that would shadow or clash with it. No test should change. The screen should still request units and categories, and both responses should still come back through the listener.